Every Robolectric test in the weather app repeats the same boilerplate. Each one fetches the Application through ApplicationProvider and passes it to startAppWithServer, tears down with stopAppWithServer, and polls with waitUntil, all of it imported from the ui package. The tests should share one short, package-neutral entry point for starting and stopping the app and its test server, and for waiting on a condition. That way setup reads the same everywhere and helpers aren't tied to the ui package.

Right now each test class, including AddPunchCardActivityTest, WindFragmentTest, ComfortFragmentTest, CalendarViewModelTest and RankTabsTest, imports android.app.Application and ApplicationProvider only to call startAppWithServer(ApplicationProvider.getApplicationContext<Application>()) in setUp. Each also imports stopAppWithServer and waitUntil from com.jallenia.weather.ui. The context lookup is identical everywhere, so the caller gains nothing by doing it. I'll move the start and stop behind a TestApp object in a com.jallenia.weather.testing package, with start() resolving the application itself, and expose the polling helper there as waitFor. Renaming the helper rather than leaving waitUntil in place means every call site gets touched now. Callers end up importing from one place instead of mixing old and new.

The change is mechanical across the test sources. Each setUp becomes TestApp.start(), and extra setup such as seeding MMKV or LocalPlaceManager.currentPlace stays after it. Each tearDown becomes TestApp.stop(), and each waitUntil lambda moves unchanged into waitFor. idleMain and openInStub stay in the ui package. The old helpers probably need removing or relocating, and the remaining test files need the same edit. No new test is needed: the existing suites passing unchanged is the check that start, stop and waitFor behave as before.